The tournament screen reaches its live socket through a billing-named session object that it creates on its own, while the pot and wallet screens use a different holder. All three screens should share one live-update session, so they reach the same socket and its listeners.

Right now `AcitivityTournament` builds its own session with `BillingManager.create(getApplication())` and keeps it in `billingClient`. `TournamentListObserver` reads `billingClient.socketKey` to find the socket, reconnect it and hook up "serverTournament". Meanwhile `ActivityHeadPot` and `PotsFragment` go through other holders with their own key fields. So each screen probably ends up with its own session object around what is meant to be one socket. I'll make the field's type the new `SocketRepository` and get it from `getInstance(getApplication())`. Every screen then gets the same lazily created instance, and `sessionKey` becomes the one way into `SocketHolder`.

I'm keeping the field name `billingClient` even though it no longer fits. That keeps `TournamentListObserver` and any other readers down to a key and type rename instead of a field rename spread across files. Callers still need a look for `socketKey`, `walletSession` and `socketProvider`, and for `create` and `addListeners`. One edge case is that `instance` gets cleared on teardown, and a later `getInstance` must build a fresh session for the application. A test should check that the tournament and pot screens get the same instance. It should also check that `sessionKey` resolves the same socket, and that a new instance appears once the old one is cleared.